The request-body DTO for fetching the next waterfall is named WaterfallResultRequestDto, while the caches-state DTO it carries is being named CachesStateDTO. Rename it to WaterfallResultRequestDTO so the paired request-side types follow one spelling. Every caller must keep compiling and behave exactly as before.

Right now CacheWaterfallApi imports WaterfallResultRequestDto and takes it as the parameter type of fetchNextWaterfall, which just delegates to originalApi. The WaterfallApi interface annotates that same type as the @Body of its POST to xmediator/waterfall/next. findNext in the repository builds the object and fills cachesState from the caches-state DTO. Since the caches-state DTO is becoming CachesStateDTO, the request type that carries it should become WaterfallResultRequestDTO, with both moving to one casing. The class is a plain type rename. Field names don't change, and the body presumably serializes by field name, so the JSON sent should stay the same. I'll check the DTO for any name-based serializer annotations.

Kotlin resolves imports by exact name, so every reference has to move together. That means the class declaration, the interface, this wrapper, and findNext, plus any tests or fakes that build the DTO, which still need a search. I keep the waterfallResultRequestDTO parameter name as it is. A test should pin down that the serialized body of fetchNextWaterfall is the same as it was before the rename.